The comments in CompatImageTarget's showNotification refer to a method called "i" on the notification builder. The code actually calls setColor, so a reader can't tell what the comments mean. They should name setColor so they match the code.

In showNotification, the Javadoc says lock reaches builder.i only on the colored path for API 26 and lower, and that both callers pass 0. The inline comment before the Build.VERSION.SDK_INT <= 26 check says the same. The code under that check sets the small icon to icon_app_white and calls builder.setColor(lock), so "i" is just a stale, unclear name for setColor. I'm doing the same cleanup in other files at the same time, for example "q0()" becoming getBackStackEntryCount() and "l()" becoming getAdapterPosition().

Only the comments change. The method name in both places becomes setColor and the meaning stays the same. No behaviour changes, so there's nothing new to test. I'm not checking the claim that both callers pass 0 as part of this.